In the industrial workbench, swapping the tool for another with the same number of slots and recipes keeps showing the old tool's recipe results. The result slots should always show the recipes of the tool now in the slot, so players see the right crafts.

Today the tool slot's func_75218_e override calls only updateSlotsState. That method compares the old and new enabled arrays for storage and result slots, and it calls updateCraftingResults only when one of them flipped. A tool swapped for another with an equal slot and recipe count leaves both arrays unchanged, so the results are never recomputed and the previous tool's outputs stay in place. I could make updateSlotsState refresh results unconditionally, but it is probably called from elsewhere, where the changed guard is useful. So I'll have the tool slot callback call updateCraftingResults itself after updateSlotsState, and update the comment in updateSlotsState to say so. When the state does flip, results get computed twice. That is harmless.

The test should put one tool (TURNER_BAG) in, swap it for another with matching counts (TAILOR_BAG) via slot clicks, and assert that a result slot holds the new tool's item (FLAX_CLOTH at slot 10).